In SpecialDetailActivity, the method that refreshes the follow button from the loaded follow state is named setupFullScreen. It does nothing related to full screen, so readers misread what the data-load callback and the follow/unfollow handlers do. The method should be renamed to describe what it actually does, with no change in behaviour.

Today the private method setupFullScreen reads detailInfo.getIsfocus() and marks focusButton as selected when the value is 1; any other value shows the unfollowed state. It is called in three places: after addHeader in the load callback (it has to run after addHeader, because that is where focusButton is assigned), in onFollowed after setIsfocus(1), and in onUnfollowed after setIsfocus(0). The name comes from nowhere in the method body and hides what each call site does. The same misleading name is being replaced in several other activities, each with a name for what its method does. Here the right name is updateFocusButton, which matches the existing comment saying it refreshes the follow button from the follow state.

This is a rename only. The body, the call order and the EventBus posts in the follow handlers stay as they are. Because the method is private, only these three call sites need updating, though I'll check that nothing else in the class refers to the old name. No new test is needed beyond confirming that the code compiles and the button still toggles after follow and unfollow.